The session manager's dashboard state is moving to the session data model, and the connection-opening task still reaches through the old session → server → features chain to check feature 13. That path no longer fits the new state. Opening a jumped dashboard must still demand resolved content whenever the current server supports the feature.

Today the open task checks three things after it builds the dashboard callback: the connection's data kind is 5, extraJson is non-null, and SessionManager's dashboardState.session.server.features reports feature 13 as supported. If all three hold, it calls resolveContent() and throws IllegalStateException when that returns null. The other moves in this migration, where dashboardState is typed as SessionData and persistence goes through saveServerList, suggest the old nested chain is going away. So I'll ask the state directly with isFeatureEnabled(13). That keeps the feature lookup inside the session model and stops callers from walking its internals. It probably also covers the case where no server is set, which the long chain would not. I still need to confirm how it behaves there.

The condition stays the same and so does the exception message. Only where the feature answer comes from changes. A test should cover both sides. With kind 5, extraJson set, the feature enabled and resolveContent returning null, opening should throw. With the feature disabled, or with a different kind, opening should go ahead without asking for resolved content.